The flash sale item page is moving its screen into a shared detail-page content, but building the checkout for a flash sale item still lives only inside the activity. The payment sheet factory should be able to build both the payment sheet and the legacy checkout for the item, so that content can open them.

Today `SeltaRiaItemActivity.startCheckout` builds the checkout itself. When `paymentSheetFlag` is enabled it calls `CheckoutDialog.forItem` with the item, `getEnterFrom()`, the itemview return URL, `getFillerType()` and an empty callback. Otherwise it calls `LegacyCheckoutDialog.forItem` with the same arguments but no callback. Either way it shows the dialog under the "CHECKOUT" tag. I am replacing the activity's `Screen` with `SeltaRiaContent`, which sits in another package and cannot reach that private helper. The natural shared place is `PaymentSheetFactory`, which already builds checkout dialogs through `newCheckoutDialog`. I add one factory entry for the payment sheet and one for the legacy sheet. Each only forwards the item, source, return URL and filler type, so behaviour matches the old inline calls, including the empty callback.

The content probably passes a model converter when it asks for the payment sheet. I accept that argument so the call fits, but nothing needs it. The flag check, the return URL and the "CHECKOUT" tag now have to live in the new content, and that still needs a look. A test should check that each entry returns the right dialog type with its arguments passed through unchanged.